On the custom edit text component, tapping the trailing icon does nothing until the field has gained focus at least once. Also, after a field is disabled and then re-enabled, it can't be tapped or focused again. Both should work normally, since screens rely on the icon action and on toggling fields.

The icon's click handler on inputIcon is only attached inside the focus-change callback, right after focusListener is invoked. So onIconClick fires only once the field has gained or lost focus at least once. Before that, taps on the icon are ignored. I'll move the setOnClickListener call out of the focus callback so it is registered once during setup. onIconClick is read at click time, so a callback assigned later still works.

enable() only sets isEnabled and isFocusable on editText. disable() probably clears more than that, likely focusable-in-touch-mode and clickable on both editText and the inner editInputText; that still needs a look. Whatever it clears has to be restored, so enable() will set isFocusable, isFocusableInTouchMode and isClickable on both views. A test should check that the icon click reaches onIconClick before any focus change. It should also check that disable() followed by enable() leaves the inner input focusable by touch and clickable.